Menu.drawtext does needless work on every call. It computes a local count of lineOffset entries that nothing reads, and it sets the same small system font twice in a row. Text rendering should do this work only once, with no change to what gets drawn.

In drawtext, `cnt` is set from `lineOffset.size()` at the top. As far as I can tell, the rest of the method never reads it, but I'll confirm that in the full body before dropping the declaration. Later the method calls `g.setFont` with `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)` twice back to back. The second call repeats the first, so one can go. The other one stays, so the font used when drawing stays the same.

I'm not reworking the loop or the line-offset handling. This is only a cleanup that should leave behavior unchanged. The main edge case is whether `cnt` is referenced further down under some condition. If it is, removing it will fail to compile, which makes any mistake obvious. A test should check that drawtext still returns the same status and draws the same lines for the same startline and drwlnmax.